The timed record message still talks to the protobuf runtime through unclear short names: its parser, input and output streams, registry and exception types, and calls such as `input.u()`, `output.d0(...)` or `e.g(this)`. Nobody can tell which read or write happens on which field without a lookup table, and the class does not line up with the standard `com.google.protobuf` API that Record39, RecordMessage and Transaction are moving to. I want this message to use the standard runtime types and method names, with exactly the same wire format, size, parsing, error and initialization behaviour.

Today the parsing constructor loops on `input.u()` for tags. It fills timestamp, minimum, maximum and total with `w()`, count with `v()`, and detail with `n(Record39.PARSER, ...)`. Each known field sets its bit in `bitField0_`, from 0x1 to 0x20. Unknown tags go to `h(...)`, and a false result ends the loop. An `h_2` is tagged with the partial message through `g(this)` and rethrown. A plain `IOException` is wrapped in a new `h_2`. `g()` runs in the finally block. Sizing and writing use static `h.m.d.e_2` helpers and `output.d0/Q/b0`. Nothing is wrong with this logic. The trouble is that every one of these names is unreadable and does not match the standard runtime.

The fix is a one-to-one rename onto the standard API. The interface becomes `MessageLiteOrBuilder`. The parser becomes a `Parser` built on `AbstractParser`, whose `parsePartialFrom` takes a `CodedInputStream` and an `ExtensionRegistryLite`. The exception type becomes `InvalidProtocolBufferException`. The calls map to `readTag`, `readInt64`, `readInt32`, `readMessage`, `parseUnknownField`, `setUnfinishedMessage` and `makeExtensionsImmutable`. On the output side they map to `computeInt64Size`, `computeInt32Size`, `computeMessageSize`, `writeInt64`, `writeInt32` and `writeMessage`. The overrides `a()`, `c(output)` and `d()` become `getSerializedSize`, `writeTo` and `isInitialized`. The comments that name the old calls get the same renames. I am not touching the control flow or the field numbers. Any "cleanup" of the parse loop here would be mixed in with a rename that should be easy to check.

Two mappings need care. `count` is int32: it is sized with `u` and written with `b0`, while the long fields use `w` and `d0`. So count must become `computeInt32Size`/`writeInt32`, and the others must become the Int64 forms. Also, `writeTo` has to keep calling `getSerializedSize()` first. That call caches the nested detail's size before `writeMessage` runs.

The base class `h.m.d.g_2` and the builder's base `h.m.d.g_2.a_2` keep their names for now. The renamed methods carry `@Override`, and `parseUnknownField` and `makeExtensionsImmutable` are inherited. So I still need to check that `g_2` declares these methods under the standard names. Otherwise the overrides will not compile or will silently stop overriding. It also has to line up with `MessageLiteOrBuilder` through its builder. `readMessage(Record39.PARSER, ...)` only type-checks because Record39's `PARSER` is now a `com.google.protobuf.Parser`, and that class is changing in step. Event9, ChatMessage2, PostInfo and any other message whose parser is passed to `readMessage` probably need the same treatment. Callers that call `a()`, `c(...)` or `d()` on these classes will have to be updated too.

The edge cases to keep are the ones the code already handles. Tag 0 ends parsing. A repeated detail field is merged through `toBuilder`, `mergeFrom` and `buildPartial` when bit 0x2 is already set. A false result from unknown-field handling stops the loop. Exceptions still carry the unfinished message. `isInitialized` keeps its memoized byte and still fails when `hasDetail()` is true and the detail is not itself initialized.

A test should round-trip a record with all six fields set and check the exact bytes, with tags 8, 18, 24, 32, 40 and 48. It should compare `getSerializedSize` with the written length and include a negative count and negative longs. It should also cover a repeated detail field merging, an unknown field being skipped, and truncated input raising `InvalidProtocolBufferException` with the partial message attached. Finally, `isInitialized` should return false when the nested detail is incomplete.